This connection class no longer builds against the reorganised common library, because the debug logger has moved to a new package. Separately, when hostname verification is on, building the TLS socket factory can fail with I/O or security errors that do not surface as a connection failure. Those errors should reach callers the same way as any other failed MQTT connect, with the original cause kept.

Today getMedian builds the MqttConnectionOptions. When settings.verifyHostname is set, it switches on settings.retryCount from 0 to 4 and installs a socket factory from one of the SecurityUtils create methods, passing values such as settings.tlsProtocol and settings.retained. Those factories throw I/O and security exceptions that getMedian does not handle. I could declare each exception type on getMedian, but that would push a mix of unrelated types up to every caller. Catching and only logging would be worse: the connect would go ahead without the factory the user asked for. Callers of a connect already deal with MqttException, so I wrap the whole switch in a try, rethrow anything as new MqttException(e) and declare that on getMedian. Catching Exception also wraps runtime failures, which is acceptable because the cause is kept.

Every caller of getMedian now has to handle or declare MqttException, and I still need to check each one. Probably most already sit next to a connect call that throws it. The case where verifyHostname is false, and the case where retryCount falls outside 0..4, set no factory and keep the client default, exactly as before. The DebugLog import also has to point to com.calvovia.common.gui.util. A test should force a factory failure, for example with an unknown tlsProtocol, and check that an MqttException comes out carrying the original cause. It should also check that the path with verification off is unaffected.